The dice boast screen crashes as soon as it opens when the shake sound asset cannot be opened. The screen should still open and the dice should still roll, just without sound. Losing the whole feature over a missing sound effect is not acceptable.

Right now `initView` builds a `SoundPool`, then calls `assets.openFd` with the name returned by `StringDecoder2.decode("")`, and loads the result into `soundId`. The literal passed to `StringDecoder2.decode` here is empty. If `openFd` fails, it throws an `IOException`. Nothing catches it, so `initView` stops before the click binding on `tv_shake` is set up, and the activity crashes. The sound is optional polish, while the shake button is the actual feature.

I'll wrap only the open-and-load step in a try that catches `java.io.IOException` and does nothing with it. I'll add a comment saying the dice then roll silently. The `SoundPool` is still created and the click binding still follows the try block. I'm not widening the catch to `Exception`, so unrelated bugs still show up. If the load fails, `soundId` keeps its default value. Whatever plays the sound in `shakeDice` probably needs a look to confirm that an unloaded id just plays nothing.

A test should open the activity with the asset missing, check that it doesn't crash, and check that tapping shake still rolls the dice.